In QuestMenu, the field that holds the names of kind-0 quests' targets is called `descriptions`, and several other fields have vague names such as offsetX2, rowHeight2 and closeButton. The names should say what the fields actually hold, so the quest code and its packet handling are easier to follow.

Packet 54 carries a byte count followed by that many UTF names. They are the objectives' names for kind-0 quests, indexed by target id. handle54 reads them with readNames and stores them in QuestMenu.descriptions. That name suggests free-form quest text, and QuestMenu also works with detailText and baseText on entries, so it is easy to confuse the two. Since QuestMenu's fields are being renamed to match their roles, this static one becomes objectiveNames. The handler's assignment and the protocol comment for packet 54 both have to follow, or the comment will point at a field that no longer exists.

The rename changes no behaviour: the same array is read the same way and stored in the same static slot. Every other reader of the old static probably needs the same update, and the compiler will flag any that are missed. There is no new logic for a test to cover beyond the build succeeding and packet 54 still filling the array.